The fixed-menu model is called `TordaVel`/`TordaVelItem` throughout the code. This name is unclear, and it doesn't match what the comments and UI already call the concept: a fixed menu. Rename the concept consistently in the models, view models, binding adapters and data bindings, so the code reads the way the feature is described. Behaviour must not change.

Right now the horizontal skill banner binding holds its menu item as a `TordaVelItem`, and the abstract `setMenuItem` and the concrete `getMenuItem` use that type. The concrete `SkillBannerItemBinding` casts to it for variable id 40 and reads `TordaVelBadge`, `getCurrentPrice` and `isInPackage` from it. Elsewhere, `CollectionMenuViewModel` has `setTordaVel` and a `tordaVel` field, and `ViewBindings` has `bindTordaVelPrice`. The view model's comments already say "fixed menu", so the only thing wrong is the unclear type name.

I'll switch this base binding's import, field, setter and getter to `FixedMenuItem`. This has to happen together with the model classes (`FixedMenu`, `FixedMenuItem`, `FixedMenuBadge`), the concrete binding's cast and locals, the view model and the price adapter, or nothing compiles. Layout XML that declares the `menuItem` variable type probably needs updating too, and I still need to check that. Other users of `getTordaVel` on the cache and of `tordaVelSeq` also need a look. Tests should confirm the price label and visibility rules in `bindFixedMenuPrice`, and the premium-before-fixed-menu ordering in `setMenuItem`, come out the same as before.